The message list gets out of step with its own data when the user pulls to refresh. If the messages were cleared elsewhere, for example from another device, the refresh can leave the ListView and its adapter reporting different counts before the reply arrives. That mismatch can crash the screen. When the reply comes back empty, the screen should show its empty notice, hide 清空 and stop the spinner. A message that arrives later should appear on the next pull, and 清空 should still remove it. The invoice, address and study-history lists need the same steady behaviour.

Today the messages test only clears the list through 清空 and then fires the swipe listener by reflection, without turning the spinner on. It never checks the state between the pull and the reply. A real pull first sets refreshing and then runs the listener, so the test should do the same. I'm moving that into a shared `refresh` helper in TestSupport that does not idle the looper. The other screens' tests can then inspect the moment right after the pull.

The likely cause is in the refresh handler. It probably resets paging by emptying the list that backs the adapter without notifying it. The ListView keeps its cached count while the adapter already reports zero, which is exactly the state Android rejects. I could clear and notify at once, but the list would then flash empty on every pull. I'd rather keep the current rows until the first page answers, then replace them and notify in one step. For the messages screen, an empty reply must also show tsMsg, hide txt_right and end the refresh.

The test should clear messages on the server first, pull, and assert that list.getCount() equals the adapter's count right away. Then it waits for tsMsg and checks the adapter is empty, 清空 is gone and the spinner has stopped. Next it changes the password so a "密码已修改" message appears, pulls again and expects that single row. Finally it uses 清空 to confirm "清除列表成功". The invoice, address and history screens probably share the pattern, so their handlers still need a look.